The node index now has new writers: one for node metadata, one for paths, and one for content text. All of them need the Elasticsearch settings, such as the index name, injected as a bean. Today those settings are not reliably registered as a bean, so the writers' wiring can fail at startup. The settings should always be available wherever the search client is configured.

Right now ElasticsearchDatasourceBatchConfig builds the OpenSearchClient from ElasticsearchProperties. But it is a plain @Configuration and never asks Spring to bind that class. New collaborators take ElasticsearchProperties as a constructor argument. These are ElasticsearchRepoEventItemWriter, ElasticsearchPathWriter and ElasticsearchContentModifyPort, wired from ReindexWriterConfig. They read getIndexName() from it. If nothing registers the properties, those bean methods probably fail with a missing bean. They might also get an unbound default.

I want the configuration that owns the client to also own its properties. So I add @EnableConfigurationProperties(ElasticsearchProperties.class) here rather than in ReindexWriterConfig. That keeps them together for any module that imports this config. I could have relied on a global @ConfigurationPropertiesScan, but that depends on package layout. I still need to check that nothing else already registers the class, to avoid duplicate beans. A context test should load this configuration and assert that ElasticsearchProperties resolves with the configured index name.